The gateway QR payment dialog has fallen out of step with the shared helpers it depends on, and it needs to build and behave correctly again. Errors from every payment-request call (listing, status re-read, creation, polling, cancel) should still surface as the same readable problem text. The "Simulate customer paying" button for the FAKE provider should still mark the request paid and refresh the dialog. Today it gives no feedback when the simulation fails, so a failure should now appear as an error in the dialog. The cashier-facing behaviour should otherwise stay as it is.

Right now the dialog turns every unsuccessful Retrofit response into a message by passing it to a free function, `problem(response)`. It does this in five places: the existing-requests lookup, the fresh status re-read of a listed request, the create call, the polling loop and the cancel button. The FAKE-provider button calls `simulateFakePayment(r)` with a callback that runs only on success. It sets `request` and clears `error`, and it reports nothing when the simulation fails.

The shared error helper is now an extension on the response, so the right call is `existing.problem()`, `fresh.problem()`, `res.problem()` and `canceled.problem()`. I am making the mechanical switch at each site and keeping the control flow around them as it is. The `return@LaunchedEffect` exits after a failed lookup or re-read stay. The `continue` in the polling loop, which keeps polling after a failed status read, stays. So does the `else` branch on creation. I am deliberately not building a local wrapper to keep the old call shape. One way to describe a failed response across screens is better than a per-file shim that can drift.

For the simulate button, I am using `markTestPaid`, which takes the request plus two state holders: one for the updated `PaymentRequestDto` and one for a failure message. I am creating both as plain `mutableStateOf` inside the launched coroutine and reading them once the call returns. If a paid request came back, it becomes `request` and `error` is cleared. Otherwise `error` takes the failure text. That is the behavioural gain here: the cashier sees why the simulation did not go through. This assumes `markTestPaid` fills at least one holder. The failure holder starts as an empty string, so if neither is set, `error` ends up empty rather than null. That assumption is worth confirming in `markTestPaid` itself. The button stays disabled while `closing`, as before.

The file also needs `getValue` and `setValue` imported from the compose runtime. The `by` delegates on the dialog's state need them, and without them the file does not compile.

Tests should pin down a few things. A non-2xx response from each endpoint should show the same message text as before. The polling loop should keep going after a failed status read. With the fake provider, a successful simulation should update the shown status and clear any error, and a failed simulation should leave the request untouched and show the failure text. The cancel path should still throw when a successful cancel returns no body.